Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, typing text into a field, and registering a fresh user. The copies differ slightly in signature and in the cast they use. Tests should instead share one version of each helper, so the suite stays consistent and new tests don't copy the same code again.

The shared test support class already holds newUsername, registerUser, logIn and food, which many test classes use. Even so, OrderPayTest, MeTabTest, SportsTest, NutritionTest and Screens each define their own text helper. Some take only an id and read from a fixed root, others take a root view or an activity. MeTabTest also has a private type that casts to EditText. Setup code repeats the newUsername-then-registerUser pair with the password "pw1". I'll add three static helpers to the support class. One is text(View root, int id). One is type(Activity, int, String), which casts to TextView because EditText extends it, so the wider cast still works. The third registers a new user and returns the name.

Taking a root View rather than an activity keeps a single signature. Callers that used an activity pass its decor view, and fragment tests pass rootView. The callers need their private helpers removed, static imports added, and imports that are no longer used dropped. OrderPayTest's setUp also calls startBackend before registering. That call may be redundant, but I should confirm that the backend still starts, because the new helper doesn't start it. A green run of the existing tests is the check, since no behaviour changes.